When several images are picked with cropping turned on, the picker comes back with broken results (apparently blank crop outputs) instead of the chosen images. A single pick works. Multi-selection should give back the originals, the same way a single pick does.

The crop step in UCropEngine does not crop anything. It answers the fragment at once with RESULT_OK. For one item it sends an empty Intent. For more than one it fills MediaStore.EXTRA_OUTPUT with a JSON array holding one empty JSONObject per item. The picker probably parses that array and treats each entry as a real crop result. Because the objects have no path or size, the items end up marked as cropped with empty values. The single-item path has no output, so the picker keeps the originals, and that is the behaviour I want for every case.

The simplest fix is to answer every request with a bare Intent and stop building the JSON. That also drops the MediaStore, JSONArray and JSONObject imports. I could instead fill the entries with the source URIs, but that is guessing at the picker's field names. A test should select two or more images with crop enabled and check that the returned paths are the originals. It should also confirm that no EXTRA_OUTPUT is sent.